Tapping a category tag in the concierge product filter goes through a click listener that no longer matches the adapter and fragment it talks to. It refers to an adapter listener type with an unclear name and to fragment and view-model members under names that don't line up. The listener should again update the fragment's category selection and drive the filter-active indicator the filter screen actually observes.

Today `ProduceCategoryClickListener` adds or removes the category value from the adapter's list. It then takes `adapter.listener` as the oddly named `ProductFilterAnimationAdapter$c` and walks `owner.helper.filter` to reach the `ConciergeFilterFragment`. A non-empty list is handed to `categorySelectList` by reference; an empty one clears the fragment's list in place. Finally it sets `filterActive` on the filter view model. The tag listener next to it is being moved onto the same names: `buildingSelectList`, `categorySelectList`, `getFilterViewModel().isLoading`, and reaching the fragment through `ProductFilterAnimationAdapter.TagListener`'s `owner.listener.fragment`. This listener has to follow so both paths reach the same fragment and the same flag. The binding re-reads `isLoading` when its view model is set, so that is probably the flag the UI actually watches.

The adapter's `listener` field is probably declared with a broader type, so I cast it to `TagListener` and reach `owner.listener.fragment`, as the tag listener now does. Any other implementation there would throw at the cast. A null still passes the cast and is caught by `Objects.requireNonNull`. The by-reference versus clear-in-place handling and the null-as-empty active check stay as they are. A test should check three things. First, a non-empty selection is stored by reference. Second, deselecting the last category empties the fragment's existing list object. Third, `isLoading` becomes true when either list is non-empty, and false only when both are null or empty.